This file imports its colour, dimension, drawable, string and view-id resource holders from `res` packages that the build does not provide, so the file does not compile. Its references should resolve to the app's own generated resources under `com.b01t.shopcashcalc`, so the app builds again.

Right now the file pulls `ColorRes`, `DimenRes`, `DrawableRes`, `StringIds` and `ViewIds` from a `res` package. The project generates its resources as `com.b01t.shopcashcalc.R`, so these imports probably point nowhere. Other files have the same problem: some import from `res`, some from `resources`, and some import bindings from a bare `databinding` package. I could rewrite every usage in the body to `R.color.x`, `R.dimen.x` and so on. That would touch many lines and make the file inconsistent with the others. Instead I alias the nested R classes to the existing names, for example `com.b01t.shopcashcalc.R.color as ColorRes` and `R.id as ViewIds`, so the body stays as it is.

The aliases only work if every member name used here matches a real generated resource. In other files some names are off, such as `bottomSheetDialogTheme` versus `BottomSheetDialogTheme` and binding fields like `categoryNameText`. So I still need to check each reference in this file against the resources. The real test is a clean compile, and then opening the affected screen to confirm the icons, colours and text still appear.